The dialog helper has piled up many alias methods that all do the same thing. There are several names for a simple OK message, several for a yes/no confirmation, and several for a two-button choice. Callers pick whichever name they like, so the API is confusing and harder to maintain. The helper should keep one name per kind of dialog, and every caller should use it, with no change in behaviour.

In DialogHelper, showAlert, showInfo, showSuccess, showSuccessMessage, showSuccessDialog and showMessageDialog all forward to showMessage. showConfirm and the callback form of showDialog forward to showConfirmDialog. showChoice, confirm, showActionDialog and showOptionsDialog forward to the two-button showConfirmDialog overload. The remittance form of showDialog just calls showTransferNumber. I'll delete these wrappers and leave showMessage, the showConfirmDialog overloads and showTransferNumber as the only entry points. Deprecating them instead would keep the clutter, and nothing is gained by keeping forwarders that add no behaviour.

In this fragment there are two showConfirm calls to change: the pre-submit confirmation and the success prompt that offers to query the transfer number. Both become showConfirmDialog with a ConfirmCallback lambda. The JSON-parse fallback's showInfo becomes showMessage. The lambdas have no parameters, so they still resolve to the ConfirmCallback overload and not the ChoiceCallback one. The same renames apply across the other fragments, and PaymentFragment's showAlert and showSuccess become showMessage. Once the wrappers are gone, anything I miss fails to compile, so a clean build across the project is the real check. Each dialog should still show the same title, text and buttons as before.